Two settings paths in SettingCellBleProxy no longer match the current BLE request API. The wear-way setting (cells 28 and 57) needs to send a left/right boolean. The metric toggle on SDK-supported devices needs to sync the user profile through the new-protocol user sync. Both should compile and reach the watch correctly again.

For cells 28 and 57, the code passes the raw int from NumberUtils.getInt(settingCell.value.value, 0) to BluetoothLERequestProxy.sendFit829WearWay. That method probably takes a boolean wear-hand flag now, so I'll convert the value with an equality check against 1. Any other value, including the default 0 when parsing fails, becomes false. I still need to confirm which hand true means in the proxy, so the UI's 1 lines up with it. In the metric branch, isHt8xxDevice devices keep using sendFit829Metric. For isSupportedSdkDevice I'm replacing syncUserInfo with syncNewProtoUserEntity, which probably now handles the same userInfoEntity for the newer protocol.

I'm keeping the call sites and callbacks as they are rather than adding adapters in the proxy. A test should check three things: that values 1 and 0 map to true and false, that a non-numeric value falls back to false, and that SDK devices use the new-proto sync path.